The action runnable can crash in two cases. One is a 400 reply that arrives with no body. The other is a rule response whose text is shorter than the code expects while it is being parsed. Both should be handled quietly. A 400 with no body should show no toast. A bad rule response should be handled like any other unparseable one, so the rule is dropped instead of the app crashing.

In the 400 branch the code calls result[0].startsWith("Error=") directly. When the request gives back no body, result[0] is probably null, and that call throws a NullPointerException. The fix is to require that result[0] is not null before the prefix check, so a missing body skips the toast. I keep the startsWith guard as it is, because substring(6) depends on that six-character prefix.

Further down, the rule response is parsed inside a try that only catches JSONException. Somewhere in that block a substring call can probably throw StringIndexOutOfBoundsException when the text is short or oddly formed. I add that exception to the existing catch, so it takes the same path as a JSON failure. In that path s is probably still null, and then fiaN.rule is removed from InoReaderApp.dataManager.rules. I need to confirm s really stays null on that path.

I prefer this over adding length checks before each substring, because it keeps the failure handling in one place. Tests should cover a 400 with a null body, which should neither toast nor crash. They should also cover a truncated rule payload, which should lead to the rule being removed.